The board message handler and several related classes depend on small helper types whose purpose is unclear. One is a wrapper for logging. The other is a generic two-field holder that is used both for the application name/version and for SGF property key/value pairs, and its fields have to be cast on every read. The code should use the platform's standard logging and a standard typed pair instead. Warnings should still be logged as warnings with the same messages, and the SGF record should still start with the same application property.

The handler in this file logs two warnings through Log2: one when a genmove reply cannot be parsed, which it then treats as a pass, and one when sharing the game fails. Each call checks Log2.isLoggable with a bare level of 5 before logging. When it starts the SGF record of a new game, it reads ctrl.activity.appInfo as an AppInfo and casts first and second to String to build the Application property. The same AppInfo type also carries PropertyKey/value pairs through PropertyKey.create, the SavedGameInfo property helpers and PropertyNode.addProperty and getOrCreateChild, and each of those reads casts its fields too. The untyped holder is the reason for all these casts.

I'll switch the logging to android.util.Log. Level 5 corresponds to Log.WARN, so I'll guard with Log.isLoggable(tag, Log.WARN) and call Log.w, keeping the message text exactly as it is. For the holder I'll use android.util.Pair with type parameters: Pair<String, String> for the activity's appInfo and Pair<PropertyKey, String> for properties. That removes the casts here and in PropertyNode. The activity's field type, its constructor call, PropertyKey.create and the SavedGameInfo helpers have to change together, or this file won't compile. The other users of the two helper types also need the same swap, for example MigrationTask's warning. The trim inside PropertyNode probably should move to StringsKt.trim in the same pass, and the engine's file list to CollectionsKt.listOf.

Nothing should change in behaviour. A test should check that a new game's root node still has Application set to "name:version" and FileFormat "4". It should also check that an unparsable genmove reply still adds a pass move.